Hawala rows whose HawalaDate column is NULL don't read back faithfully. Every query that loads HawalaTable treats the date as always present, so a row stored without a date can't come back with "no date". Other models in the app, such as parties, transactions, results and the hawala display row, already allow an absent date. Hawala entries should work the same way: a missing date is read as null and stays null all the way to the UI. Rows that do have a date should load exactly as before.

Every query in the hawala DAO that builds a HawalaTable follows the same steps. It reads the HawalaDate column as a nullable Long, setting `_tmp` to null when the column is NULL. It passes that value through `__converters.toInstant(_tmp)` and assigns the result to `_tmpHawalaDate`, which is declared as a non-null `Instant`. The comment in the first reader says it plainly: the Instant the converter returns goes to HawalaTable as a non-null value. So the SQL side already knows the column can be NULL, but the entity does not. A NULL date either has to become some Instant it never was, or the read fails. Which one depends on how the converter treats null, and I should check that.

The model is where this goes wrong. The other date-bearing models around this code all use `Instant?` with a null default: Party's partyDate, Transaction's deleteTime and updateTime, TransactionSlave's tSlaveDate, ResultWithBazaarInfo's gameDate, and HawalaModelToDisplay's createdAt. The slave DAO's comments describe its converter as mapping a null Instant to null, stored as SQL NULL. The right fix is to make HawalaTable's hawalaDate nullable and let null pass through unchanged. I don't want to substitute a fallback such as the epoch or "now" inside the converter or the DAO, because that would create a date nobody entered, and it would sort and filter as if it were real.

In the DAO itself the only edit is the declared type of `_tmpHawalaDate`, which becomes `Instant?` in all seven readers. The NULL check and the converter call stay the same. I'll also update the comment in the first reader so it says a NULL date stays null. Beyond the DAO, the HawalaTable field has to become `Instant?`, and the converter's `toInstant` has to return `Instant?` for null input. The insert and update binding for HawalaDate probably needs a null branch that binds SQL NULL, like the slave DAO does, and that still needs a look. Anything that consumes hawalaDate will now get a nullable value. That includes the mapping into HawalaModelToDisplay's createdAt, which is already `Instant?`, and any sorting or balance code that orders entries by date. Those places need to handle null explicitly.

For tests, I'd insert a hawala row with a NULL HawalaDate and check that each query returning HawalaTable gives a null date, not a placeholder and not a failure. A second case should round-trip a row with a real Instant and confirm the millisecond value is unchanged. I'd also cover a list that mixes dated and undated rows, to pin down how the display layer orders them.